On the withdrawals screen, entering an amount that is not a valid number, such as a lone ".", and tapping commit crashes the page. It should instead show the usual "请输入正确的提现金额！" error, the same as for zero, so users get feedback rather than a crash.

Today WithdrawalsActivity checks that the amount is not empty, then calls Double.parseDouble(money) directly inside the "<= 0" comparison. A string like "." passes the emptiness check, but Double.parseDouble throws NumberFormatException on it. Nothing catches it, so the commit click crashes. The input field probably accepts decimal characters, so "." or similar fragments are easy to type.

I'll parse into a local amount inside a try and treat a NumberFormatException as 0. The existing "<= 0" branch then shows the same toast and returns, so there is no second message to keep in sync. I prefer this over writing a separate regex or format check, since the parser stays the single judge of what is valid. In the PersonalJobsTest withdrawal flow, after the Alipay account is filled, I'll type "." into withdrawals_balance_edit, click commit, and assert the latest toast is "请输入正确的提现金额！" before the existing "0" case runs.